The deal info screen drives its loaders with bare numbers: 80 for a travel deal, 200 for a local deal, 320 for hotel details and 171 for related deals. These numbers are repeated in restartLoader calls, in the onCreateLoader and onLoadFinished switches, in the ids handed to the maintenance dialog, and in the class comment. Nothing ties them to the project's shared loader id definitions, so a typo or a clash with another screen's id would go unnoticed. Please make the screen use the shared named loader ids, with no change in behaviour.

Right now the activity starts and routes its loaders by integer literals. The dealType switch restarts 80 for a travel deal and 200 for a local deal. The view-model hotel path restarts 171 directly. onCreateLoader picks AsyncGetTravelDealInfo, AsyncGetLocalDealInfo, Loaders.AsyncHotelDetails or AsyncGetRelatedDeals by matching 80, 200, 320 and 171. onLoadFinished matches the same numbers. Every successful travel, local or hotel details result ends by restarting 171. The maintenance branches call MaintenanceDialogFragment.setLoader with 200 or 80. The Javadoc on loaderCallbacks describes the flow in those same numbers.

The trouble is that each id is written in several places and has to agree everywhere. The restart in the dealType switch, the case in onCreateLoader, the case in onLoadFinished and the value given to the maintenance dialog must all match. The dialog probably uses that value to retry the right loader, though I still need to check that. A wrong digit in any one place compiles without complaint and only shows up as a loader that never starts, or a result that falls through the switch. The project already has a shared LoaderIds class in com.dalnedor.util.loader, next to LoaderPayload, LoaderUtils and Loaders. Using it gives each id one definition and lets the reader see at a glance which loader is meant.

I will import LoaderIds and use ASYNC_GET_TRAVEL_DEAL_INFO, ASYNC_GET_LOCAL_DEAL_INFO, ASYNC_MLH_HOTEL_DETAILS and ASYNC_RELATED_DEALS everywhere the literals appear now, including the switch labels. I could add private constants inside this activity, but that would only move the duplication and keep these ids out of sight of other screens that share the same LoaderManager space. Switch labels need compile-time constants, so I have to confirm these fields are static final ints. Before relying on them I also have to confirm they equal 80, 200, 320 and 171. If any differs, the runtime ids change. Most loader logic here keys off getId() inside this class, so that is probably harmless. Any outside code that still restarts this screen's loaders by a literal, such as the maintenance dialog's retry, would break, so that needs a look.

The behaviour has to stay exactly the same, including the parts that look odd. In the related deals branch, the maintenance dialog is handed the local deal id, not the related deals id. I map that literally to ASYNC_GET_LOCAL_DEAL_INFO so this stays a pure renaming. Whether that id is correct deserves its own look and should not be mixed into this change. The order in the local deal branch also stays as it is: the restart of related deals comes after dealTagId and clientId are parsed. The same holds for the hotel branch, where clientId is set before the restart. Hotel deal types 2 and 3 still start no loader from the dealType switch.

The class Javadoc has to be rewritten in terms of the constant names. Otherwise it would describe numbers that no longer appear in the code. The inline comments about status codes and dialog tags stay as they are.

For testing, the most useful check pins down the values of the four LoaderIds constants against the ids this screen has used until now. A flow test should also drive a travel deal and a local deal through success and confirm that related deals start afterwards. Last, it should confirm that a maintenance status hands the dialog the same id that onCreateLoader can build.